The update dialog never learns about new releases by itself. Its version check only compares the installed version against whatever version and download address some caller has already put on the dialog, so nothing finds out on its own that a newer build exists. We want the dialog to ask a configurable update address for the newest version and its download location. It should show that version, and a click should still download the APK and hand it to the installer. Without this, users only learn about updates if something outside the dialog tells it.

At present, DialogRunnable reads the installed versionName from the package manager and compares it with the versionName and downloadUrl fields on UpdateAppDialog. Nothing fills those fields except the caller. The test does exactly that: it sets dialog.versionName to "99" and dialog.downloadUrl to a loopback address before waiting for the dialog to show. So the check works, but it has no source of truth. The config object, Setting, already holds liveUrl, epgUrl and userAgent. An update address fits there, as a plain string that defaults to empty.

I'll give Setting an updateUrl field. Inside the existing try block in DialogRunnable, after reading the installed version, I'll fetch that address with JsonHelper.parseText, parse it as a JSONObject, and take versionName and downloadUrl with optString, falling back to null. Keeping it in the same try means a missing address, a failed request or bad JSON just gets printed and leaves the fields as they were. This works only if the rest of the check already handles a null versionName gracefully, and I need to confirm that. I considered having the activity fetch the JSON and set the fields, but the runnable already runs the check off the dialog, so the fetch belongs there. It also keeps callers from repeating it.

The test should now go through the real path. The loopback server answers "/app.apk" with the fake APK bytes and every other path with a JSON body whose versionName is "99" and whose downloadUrl points back at "/app.apk". The test sets Setting.getInstance().updateUrl to the server's "/update.json" and no longer touches the dialog fields. It asserts that titleView shows "99", then clicks actionView and checks the installer intent as before. Setting is a shared instance, so the finally block resets updateUrl to empty to keep it from leaking into other tests.